The sticky-header position provider's method is called getHeaderPosition, but it actually returns the list's layout orientation. Callers compare its result against a bare 1, which hides what they mean. The name should say what it returns, and callers should read clearly.

Today HeaderPositionProvider declares getHeaderPosition(RecyclerView). LinearHeaderPositionProvider implements it by checking for a LinearLayoutManager and returning the orientation. Any other layout manager throws IllegalStateException with the message "StickyListHeadersDecoration can only be used with a LinearLayoutManager." HeaderViewCache and HeaderDecorator both test the result against the literal 1, so readers have to know that 1 means vertical. The fix is to rename the method to getOrientation in the interface and the implementation. I'll keep the int return type rather than adding an enum, because the values already line up with LinearLayoutManager's constants. I'll also replace the magic 1 with LinearLayoutManager.VERTICAL, which means importing that class in both callers.

The behaviour should not change; only names and readability do. In StickyHeaderHelpersTest I'll switch the calls to getOrientation. The test should keep pinning down two things: a horizontal LinearLayoutManager yields LinearLayoutManager.HORIZONTAL, and a StaggeredGridLayoutManager still throws with the same message. Any other implementers of the interface probably need updating too, so I should search for them.